The plus button on the saved-folders screen runs its own copy of the "can this device open the AR screen" flow: the ARCore compatibility alert, the camera and storage permission request, the instructions dialog with its "ready" button, and the app-update check. The home screen already runs these checks. The two copies can drift apart, so the folders screen may behave differently from the rest of the app. The plus button should go through the home screen's checks, so that opening the AR screen from the folders list works exactly as it does from home.

Right now FoldersListActivity's plus button calls a private checkDeviceCompat. If MeasureUtils.isArSupported is false, it shows a "Device not compatible" alert. Otherwise it asks TedPermission for CAMERA and WRITE_EXTERNAL_STORAGE, and on grant it shows the new_instruct1/new_instruct2 dialog, whose ready button starts HelloArActivity from the folders screen. It also calls AlertsManager.checkForAppUpdate. Its own comment says it copies PlanListActivity. That is the problem: the same flow lives in several places and has to be kept in step by hand.

Rather than write a fourth copy or a shared helper, I'll send the click through AppSettings.activity.checkCompatAndOpenAr, passing FoldersListActivity.this. AppSettings.activity is probably the live home activity, and that method is meant to own the whole check. Passing the folders activity should let the dialogs appear over the screen the user is on. I still need to confirm that the method takes the calling activity that way, and that it keeps the app-update check the local copy ran. With that, checkDeviceCompat goes away, along with the imports only it used: Manifest, AlertDialog, DialogInterface, PermissionListener, TedPermission and List. Intent stays for the existing navigation. The class comment should say the plus button now goes through the home screen's checks.

The main edge case is AppSettings.activity being unset, for example when the folders screen starts without home having been created first. In the app, folders is reached from home's "my project" card, so it should be set. Tests that build FoldersListActivity directly would hit a null, though. Another consequence is that HelloArActivity is now started by the home activity rather than the folders one. Anything that checks which activity launched it has to look at home. Unsupported devices and denied permissions should still start nothing.

The existing test in PlanListActivityTest needs a realistic setup. It should mark firstStart false, build HomeActivity, click card_view_my_project, and build FoldersListActivity from home's next started intent. It should then check that the empty text is visible, and that on an UNSUPPORTED_DEVICE_NOT_CAPABLE device the plus button starts nothing on home. After granting both permissions, the instructions dialog should carry new_instruct1, and its positive button should make home start HelloArActivity.